When an event defines no tracks, the feed screens risk failing on their session cards. That covers the main feed's trending-session card and a topic feed's popular-session pager. Track lookups elsewhere assumed a non-null track list. Event organisers may leave tracks out, so these screens should still show the session cards rather than crash.

Several screens look up a session's track name or colour by walking the event's track list. In MD_ActivityListFragment.getTrackName and in ActivityListFragment's colour mapping, that list was used on the assumption that it exists. So an event whose getTracks() returns null could throw when a session is rendered. The fixes being made alongside guard those loops so a missing list just means no track name or colour. The feed's session cards probably reach similar track code, though that path still needs a look.

For the feed, I'm adding a regression test in FilteredFeedJobsTest. It sets the tracks to null and opens FeedListActivity. It checks that the "Tax Reform: What Changes Next Year" card row is found. Then it opens FilteredFeedListActivity for the "Cybersecurity" topic and feeds it a sync reply whose popular sessions list is act-taxreform. After idling the main looper, the live-session pager's adapter should hold exactly one page. The test pins that both cards render with no tracks rather than merely not crashing.